The crop screen's surface clear passes a bare 0 as the colour argument to canvas.drawColor, leaving the reader to know that 0 means fully transparent. The same kind of magic literal appears elsewhere. The intent should be readable at a glance, with rendering left unchanged.

In CropImageActivity each paint of the locked canvas begins with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The comment above it explains why the frame is wiped, since a locked canvas may hold stale content, but the literal 0 hides that the wipe is to full transparency. With Mode.CLEAR the source colour is ignored anyway, so any value would behave the same. That makes a bare number even more confusing. The framework's Color.TRANSPARENT constant is 0, so switching to it changes nothing at runtime and states the intent plainly. I need to import android.graphics.Color, which the file does not import yet.

I could write the value as 0x00000000 or add a local constant, but the framework constant is the obvious and shared choice. The same cleanup fits other literals I'm tidying, such as a WebView background colour and a settings intent action string. There is no behavioural edge case. A test only needs to confirm that the crop view still clears to transparent before the bitmap is drawn.